The account navigation code still calls old helper names: ActivityNav.startForResult, ActivityNav.finishWithResult and fragment.r(). The rest of the app now uses the renamed navigation helpers and the standard Fragment.getActivity(). This file should match them so it compiles with the current ActivityNav API. Screens, request codes and result behaviour must stay exactly as they are.

In AccountNavigator, the payment-account flow without a fragment calls ActivityNav.startForResult with request code 16. With a fragment, it builds the intent from fragment.r(). The password-manage flow also uses fragment.r() before starting for result code 24. The no-callback branch near the end calls ActivityNav.finishWithResult with code 7 and an empty intent. Elsewhere, callers now use ActivityNav.currentActivity() and ActivityNav.returnResult. The name fragment.r() is unclear. It is used as the Context for the Intent, so Fragment.getActivity() is the standard equivalent.

I'm renaming only and keeping the method signatures. startForResult becomes startActivityForResult, and finishWithResult becomes returnResult. I'm not adding compatibility wrappers in ActivityNav, because other files are moving to the new names too. Each branch keeps its null check, its request code (16, 24, 7) and its target class. I still need to check that ActivityNav.startActivityForResult takes (Class, Intent, int) in that order. A test should confirm that each path still produces the same request code and target activity. It should also confirm that the no-callback branch still returns code 7 to the current activity.